ItunesMusic.getType() decides whether an item is video or audio from the thumbnail URL's extension. Thumbnails are images, so they never end in ".m4v" or ".m4a", and the type comes back null. The type should reflect the actual preview media file.

Right now getType() checks whether getThumbnailUrl() ends with ".m4v" for VIDEO or ".m4a" for AUDIO, and returns null for anything else. A thumbnail is an image, so it probably never carries a media extension. That means the method likely returns null for every item, and anything that picks a player from this type cannot tell video from audio. The file's extension belongs to the preview, so the check has to read previewUrl. I will switch both comparisons to previewUrl, which is a field on this class or one it inherits. I keep the nested conditional, the same two extensions and the null fallback for other endings, and I correct the comment to say "preview URL".

Edge cases stay as they are: any other ending still yields null, and a null previewUrl still throws, which the comment already states. I should check that callers handle null and look at whether anything depended on the old behaviour of always returning null. Tests should cover a ".m4v" preview returning VIDEO, a ".m4a" preview returning AUDIO, and another extension returning null. They should also show that a thumbnail URL ending in ".m4a" no longer affects the result.